The map screen misbehaves in several small ways. After switching to the media tab and back, the goods tab does not redraw its goods. Tapping the detail pin, which carries no media entry, crashes instead of showing its info window. Syncing on the media tab leaves the old markers on the map. When the location-permission prompt is answered, the fragment is not told the result. On Android 13 and later, the way the broadcast receiver is registered does not meet the platform's rules. The map should redraw reliably, tolerate the detail pin, and keep working on current Android versions.

Today `fetchAndShowGoods` is guarded by `isRefresh`, so it draws only once. The reset broadcast and the sync menu item clear the flag, but the tab listener does not. When the user returns to tab 0, the listener calls `fetchAndShowGoods`, which returns at once and leaves the goods undrawn. The simplest fix is to set `isRefresh = false` right before that call in the tab-selected branch, the same way the other two entry points already do. I also want to update the field's comment to list tab selection as a third reset path. I don't want to drop the guard altogether, because it probably exists to stop repeated location callbacks from redrawing everything.

Both media-list marker-click listeners cast `marker.getObject()` to `MediaEntity` and immediately call `getAccountID()`. The detail pin is added with no object, so the cast yields null and the call throws. I'll return false early when the object is null. That lets AMap handle the click itself and show the pin's info window, which is what that pin is for. The guard belongs in both listeners, since they share the same body. Related to markers: on the media tab, the sync menu item nulls `mMediaEntityList` and refetches without clearing the map, so old markers pile up. Calling `mAMap.clear()` there fixes it. I'll leave the goods branch of sync alone, because I haven't checked whether it already clears.

The permission rationale dialog calls `ActivityCompat.requestPermissions(getActivity(), …)`, which sends the result to the activity rather than to this fragment. Switching to the fragment's own `requestPermissions` routes `MY_PERMISSIONS_REQUEST` back to the fragment's result callback. That callback probably exists here; I should confirm it handles this request code. `CameraFragment` has the same pattern for the camera permission and gets the same change.

For the receiver, Android 13 (API 33) added the `RECEIVER_NOT_EXPORTED` flag for context-registered receivers, and newer versions insist on an export flag. The four actions here are the app's own broadcasts, so not exported is the right choice. I'll branch on `Build.VERSION.SDK_INT >= 33` and use the three-argument overload there, keeping the old call for earlier versions. That needs the `android.os.Build` import; `Context` is probably already imported. I'm using the literal 33 rather than a version-code constant because the support-library era compile SDK may not define it, but that is worth checking. The same two-branch registration goes into `CameraFragment`, `MyMediaFriendFragment`, `MyFriendFragment` and `MainActivity` so that every receiver behaves the same.

Tests should pin down several things. Switching to media and back to goods redraws the goods markers. Tapping the detail pin shows its window and does not crash, while media pins still open the media flow. Syncing on the media tab leaves only the fresh markers. The permission result reaches the fragment after the rationale dialog. Registering the receiver does not throw on an API 33+ device, and the four broadcasts are still delivered.